The trend detail list view no longer builds. The shared image-loading helper now works with the Universal Image Loader library, and DiffUtil lives in the utils.system package. This view still uses the old listener type and the old DiffUtil location. It needs to compile again, and a post with exactly one image must still get a view sized to that bitmap.

For a single middle image, FriendCircle_Trend_TrendDetailListView hides iv_content, shows iv_imageSinge and calls ImageLoaderHelper.displayImageWithListener. The listener is an anonymous com.d.a.b.f.c with an override named a(String, View, Bitmap); what that type is, is unclear. The helper now holds an ImageLoader and DisplayImageOptions from Universal Image Loader, so displayImageWithListener probably expects that library's listener. The old class no longer fits. The DiffUtil import also points at a package that has moved.

I subclass SimpleImageLoadingListener rather than implement ImageLoadingListener directly. Only the completion callback matters here, and the other callbacks can stay as no-ops. FriendTrendAdapter and InputCodeDialog make the same switch. The override becomes onLoadingComplete with the same parameters. Its body stays as it is: it reads the width and height, converts them with dip2px and uses FIT_XY. Any other file still importing DiffUtil from com.zalnetia.weile.utils, or subclassing the old listener, still needs a look. A test should check that a one-image post has its view sized to the dip2px-converted bitmap dimensions once loading completes.